The font/text class exposes accessors whose names hide what they do. size2() returns the number of names. nameWidth and drawEntry take an index into the line table and measure or draw that line. Readers of the menu, level and hint code keep misreading these calls. Rename them so each name says what it works on, and keep behaviour exactly the same.

Right now BitmapFont.size2() returns names.length. The two index-based helpers, nameWidth(nameIndex) and drawEntry(sc, nameIndex, ...), both call getLine on the index. So their "name" wording is misleading: they operate on lines, not on entries of the names array. In this file, LevelManager uses the width helper three times, in the non-blocking branch of the label scroll code, to compute textW. applyTexts loops up to size2() and copies getName(i) into the text table. I'm renaming size2 to nameCount, nameWidth to lineWidth (parameter lineIndex), and drawEntry to drawLine. These names say what each method actually returns or uses. I'm not making these methods agree on a single table. That would change behaviour, and this is meant to be a pure rename.

Every call site has to move with the methods. GameCore uses size2 for the first-run menu check, flag 2 and the language menu loop. GameCore's renderHint uses nameWidth and drawEntry. ItemMenu also uses nameWidth and drawEntry. The comment in applyTexts that mentions size2() needs updating too. I should search the project for any leftover callers of the old names. There is nothing to test beyond compilation and unchanged output: label widths, menu entries and the hint box should all render as before.